On the counter's product search, lowering the quantity of a timed product does not work. After choosing two blocks of billiard time and taking one off, the cart should hold one block, but the lowering is not applied correctly. Cashiers need to be able to reduce time they over-selected.

In SearchPresenter, when a split product's quantity changes, I compute diff as the new quantity minus what the chosen session already holds. Then I call addNewProductSplit with 1.0 for any timer item and with diff for everything else. That rule assumes quantity only goes up. For a timer whose quantity drops, diff is negative, but I still pass 1.0. So a press on descending probably adds another row instead of taking one away. Two blocks followed by one decrement would end up larger rather than at one.

The smallest fix is to keep the one-row-at-a-time rule only when diff > 0. Negative diffs go through unchanged, as they already do for non-timer items, so addNewProductSplit's existing handling of negative differences removes from the rows. I still need to check that that path behaves correctly for timer rows. The zero case is already skipped. The new test opens the search from layoutChooseProduct and selects "Giờ bi-a". It presses layoutPress, then ascending, then descending, and asserts that chooseSession has size 1. That sits alongside the existing V2 lowering test.